ThreeMainFragment has a couple of small spots where a temporary local variable is created only to be used once on the next line. This clutters the code a little. They should be tidied so each value is used directly, with behaviour staying exactly the same.

In ThreeMainFragment, the fallback branch for when the database has too little data loops count times. Each pass builds a ColorEntity through createDefaultColor(random), stores it in a local named color, and then adds it to colors. The static factory newInstance() also assigns a new ThreeMainFragment to a local named fragment and returns it on the next line. Neither local does anything else. No arguments are set and nothing is logged, so they only add noise.

I'll inline both. colors.add(createDefaultColor(random)) replaces the two-line loop body, and newInstance() just returns new ThreeMainFragment(). Nothing changes in behaviour: the same random instance is passed, the loop bound and the Log.d message after it stay the same, and newInstance still returns a fresh fragment with no bundle. No test needs to change. A check that default colors fill up to count, and that newInstance gives a non-null fragment, would still pass.